The diode-voltage bisection stops too early. Its iteration cap cuts it off before the interval narrows to the 0.0001 tolerance, so the printed result is coarser than the program promises. The search should run until the bracket is actually within tolerance.

The bisection loop runs while Math.abs(x0-x1) > 0.0001 and cou < 12. Starting from [0,1], twelve halvings leave a width of 1/4096, roughly 0.00024. That is still above 0.0001, so the counter ends the loop every time and the tolerance test never decides anything. The comment even documents this. The fix is for the counter to act only as a safety guard. Fourteen halvings bring the width below 0.0001, so I raise the cap to 50. That leaves plenty of margin, and the tolerance becomes what ends the loop. I don't loosen the tolerance, because the precision it states is the one the program should deliver. I also rewrite the comment to describe the new behaviour.

The update inside the loop depends on f falling as xn rises, so f > 0 moves x0 up. That part stays as it is. A test should feed input 5, take the last printed x0 and x1, and check two things: that x1 − x0 < 0.0001, and that f(x0) > 0 > f(x1), meaning the root is still bracketed.